Exam pages in a quest are supposed to open only after the learner confirms the exam rules by typing the required sentence exactly, and then go straight to the timed question page. No test guards this flow today, so a regression could let an exam start after a partial confirmation or open the wrong page without anyone noticing. Job 7.8 needs this behaviour covered by a test.

The existing tests in QuestStepKindsTest already drive quest steps through helpers such as open, click and waitState, and they check the intent that gets started. The quiz case, for example, asserts the toolbar title "课后测验" and the QuizSession question count. The exam step has no test. As far as I know the app already shows a "注意事项" notice with an examConfirmEditText field and keeps the positive button disabled until the text matches. That is probably the case, but the new test will confirm it. Since this is a test-only addition, I'll write it against that existing behaviour and leave production code alone.

The test opens "h4exam" with id 40060, enters step 0, waits for state 3, then clicks entry 7. It waits for the notice dialog and pulls the EditText out of its custom view. The key edge case is a prefix. Typing "我遵守纪律" alone must leave the positive action disabled, so a startsWith-style check would fail the test. After the full sentence "我遵守纪律并已排除干扰", pressing the positive button must start ActivityQuestionPageV2. The test pins down that intent: VAL_QUESTION_PAGE_ID is 62, VAL_QUESTION_PAGE_TYPE is "exam", and VAL_QUESTION_PAGE_ANSWER_AUTH_KEY is non-empty. The started intent is read through a one-slot array inside P8Test.waitFor, because the activity may start asynchronously.